The notification observer class has a misspelled registration flag, `isRegisterd`, and an awkwardly named teardown method, `unRegistered()`, which reads like a state query rather than an action. Please fix both names so the class reads clearly and consistently: the flag should be spelled correctly, and the public teardown method should be named as a plain verb. Callers will need to use the new method name.

The class keeps a boolean that tracks whether it has registered itself with the content resolver. `observe()` checks it to avoid registering twice and sets it after calling `registerContentObserver` with `NOTIF_COUNT_CONTENT_URI`. The teardown method clears it after unregistering, and `getNotifications()` checks it before calling `handleNotificationChange`. The field is misspelled `isRegisterd`. The public teardown method is called `unRegistered()`, which reads like a past-tense status check, not an action. Neither problem is a bug, but both invite confusion. The fix is a pure rename: the field becomes `isRegistered` and the method becomes `unregister()`. I'll leave the behavior, the try/catch blocks and the log messages alone.

Every use of the field is inside this class: the declaration, the guard and assignment in `observe()`, the reset in the teardown method, and the check in `getNotifications()`. All of them have to change together or the code won't compile. The method rename does reach outside the class. Any callers, probably lifecycle code that tears the observer down, still need a look and must move to `unregister()`. I'm choosing not to keep a deprecated `unRegistered()` alias, so the API stays clean. A test should confirm that `observe()` registers only once, that `unregister()` clears the flag, and that `getNotifications()` calls the handler only while the observer is registered.